The style helpers leak native memory. In both rectangle button style builders, the selected-colour pixmap is never freed after its texture is made. The label style builder never frees its background pixmap at all. Every call to these helpers leaves native pixel buffers behind, so memory grows over time as screens are rebuilt. Each temporary pixmap should be released once its texture exists.

Today getRectangleButtonStyle builds two pixmaps, one for the unselected colour and one for the selected colour. After the textures are uploaded it disposes only pixmapPositiveButton, and its doc comment says so. The second button-style builder, further down, has the same shape and the same omission. getLabelStyle makes a pixmap for a band that is game.width wide and 40 times density tall, wraps it in a Texture, and then drops it without disposing it. A Texture keeps its own copy of the pixel data once it is built. The pixmaps are therefore only temporaries, and each one that is not disposed is a native allocation that the garbage collector never reclaims. Screens probably call these helpers on every show, so the leak grows.

The fix is to dispose pixmapPositiveButtonSelected next to pixmapPositiveButton in both builders. In getLabelStyle, the pixmap should be disposed right after its Texture is made, before the drawable is built. I am not trying to dispose the textures in this file. The styles handed back still refer to them, so their lifetime belongs to the callers. The javadocs change to match the new behaviour, and the label comment keeps saying the texture is never disposed here. A test could count how many live pixmaps each helper leaves behind and expect none, while the textures it returns stay usable.